The favorites market screen's sort header is hard to follow and easy to break. Its binding names the three sortable columns differently from their view IDs (sortVol, sortPrice, sortPrecent). So the column holding the latest price is called "change", and the column holding today's change is called "price". The binding is being renamed to match those IDs, and the favorites stock fragment has to keep working afterwards. The wanted outcome: each header shows the right label, opens its own sort, and resets the others when a different column is chosen, with the volume column still hidden.

Right now MarketFavorStockFragment sets text on binding.sortVolume (trans_vol), binding.sortChange (new_price) and binding.sortPrice (today_up_down), and hides sortVolume. It wires sortVolume to MarketFavorStockSortVolListener, sortChange to MarketFavorStockSortPriceListener and sortPrice to MarketFavorStockRateSortListener. The reset block then compares the clicked id against R.id.sortVol, R.id.sortPrice and R.id.sortPrecent, yet resets sortVolume, sortChange and sortPrice. That only works because the field names are crossed against the IDs: the check for R.id.sortPrice resets the field called sortChange. Anyone reading it would assume the wrong column.

FragmentMarketFavorBinding now exposes sortPrecent, sortPrice and sortVol, named the same as the view IDs, and sortChange and sortVolume no longer exist. I'm mapping by meaning, not by old name. The volume header becomes sortVol. The latest-price header, formerly sortChange, becomes sortPrice. The today-change header, formerly sortPrice, becomes sortPrecent. The one risky spot is sortPrice, which exists before and after but points at a different column. A plain rename would compile and quietly swap the price and percent labels and listeners. So I assign each label, listener and reset from the column's meaning. After that, every reset branch touches the field whose id it just compared, and the mismatch goes away.

The binding constructor's parameter order also moved (sortPrecent, sortPrice, sortVol), so whatever builds the concrete binding probably needs a look to make sure it passes views in that order. MarketFavorFragment uses the same binding and should be checked for old field names. A test should show trans_vol hidden, the new_price and today_up_down labels on the right headers, each header triggering its own listener, and clicking one header resetting only the other two.